The event encoder is out of step with the message classes it fills in. It still writes the sync state into a field called `syncState` on the log request and the histogram into `cronetHistogram` on the sync state. It also appends request paths through a `ProtoCollections.addAll` helper, while the rest of the code uses `GeneratedMessage.addAll`. Every encoding branch must write to the fields the log request and sync state actually declare. Otherwise the encoder fails to build, or fills fields the message no longer reads, and logged events lose their sync state.

Every proto-writing branch of EventEncoder follows the same pattern. It makes `logBuilder` mutable if needed and builds a SyncState3 from a branch-specific builder. It assigns that SyncState3 to `((LogRequestProto) logBuilder.instance).syncState`, then ORs bit 4 into the request's `id` to mark the sync state present. One branch also stores the payload, cast to CronetHistogramProto, into `cronetHistogram` on the SyncState3 and sets bit 1048576 in its `count`. Another copies the path list with `GeneratedMessage.mutableCopy` and then appends to it with `ProtoCollections.addAll`.

The message classes around this code are being brought to consistent names: typed fields instead of bare GeneratedMessage, and shared helpers on GeneratedMessage. ConsentHelpers, for example, now appends repeated fields through `GeneratedMessage.addAll`. As I understand it, LogRequestProto's sync-state slot is `target` and SyncState3's histogram slot is `linkInfo`. I still need to confirm both declarations before relying on them. If they hold, the encoder's references to `syncState` and `cronetHistogram` point at names that don't exist, and the append goes through a helper that is no longer where the rest of the code expects it.

I'll point the encoder at the declared names. Every `.syncState =` assignment on the log request becomes `.target =`. That covers all nine branches: the generic sync builder, the event-A builder, the GMS, network and histogram branches, and the rest. The histogram assignment becomes `.linkInfo =`, and the path append becomes `GeneratedMessage.addAll`. I considered the other route the code suggests: keep the old field names on the messages as aliases, or add setter methods the encoder calls. Aliases would leave two fields for one value, and only one of them would be read when the message is serialized, so a write to the wrong one would vanish silently. Setters would break the direct-field style used everywhere else in these classes. Matching the field names keeps each write going to the single field the message carries.

Nothing else in the branches should move. The mutability checks, the casts, the `id | 4` marking and the `count | 1048576` marking stay exactly as they are. Those bits are what the message uses to tell which fields are present, so this work changes only the field names they guard. The `mutableCopy` before the append also stays. The append has to go into the copy, not into a shared empty list, and `GeneratedMessage.addAll` must keep that same contract. I want to confirm its argument order matches the old helper: the source collection first, then the target ProtoList. The ConsentHelpers call site suggests it does.

The risk is a missed branch. Since the assignments are direct field writes, the compiler will flag any leftover `syncState` or `cronetHistogram` reference once the old fields are gone. I'll also check for other classes that read these fields from LogRequestProto or SyncState3, because they would need the same update.

A test should encode one event per branch. For each, it should check that the resulting LogRequestProto's `target` is the built SyncState3 and that bit 4 is set in `id`. For the histogram branch, it should check that `linkInfo` holds the passed CronetHistogramProto and that bit 1048576 is set in `count`. For the path branch, it should check that the appended strings land in the sync state's path list without altering `ProtobufArrayList.EMPTY`.